The spring-driven scroll controller refers to its physics library through opaque names such as com.facebook.k.g_2, com.facebook.k.h_2, i_2, j_2 and l_2. Nobody reading it can tell which type is a spring, a spring config, a listener or the spring system, so reviewing or changing the coasting and rubber-band behaviour is guesswork. These references should use the library's real, readable names so the class reads clearly, matching the readable SDK names being adopted across the project (Facebook login, Firebase auth, Twitter, dialogs, fitness).

The controller drives X and Y scroll positions with two springs from one spring system. It holds two static configs, coastingConfig built with (0.0D, 0.5D) and rubberBandConfig built with (20.0D, 9.0D), plus springX and springY fields, and it implements four listener callbacks, a through d. All of these are typed with unclear names from the com.facebook.k package, so the intent is visible only in the comments and field names. The package is really Rebound, so I want com.facebook.rebound with Spring, SpringConfig, SpringListener, SpringSystem and SpringConfigRegistry.

I am changing names only, not behaviour. The factory calls such as SpringConfig.a, the value read through rubberbandSpring.a() and the callback method names a, b, c, d stay exactly as they are, because guessing their readable equivalents would risk changing which library method gets bound. In the fields and the callback parameters I use fully qualified names for Spring and SpringConfig, as the class already does, and I swap the three imports for SpringConfigRegistry, SpringListener and SpringSystem. One thing needs a careful look: the class header still says implements j_2, and the springSystem field is still declared as l_2 and created with l_2.c(). Once the old imports are gone, those short names no longer resolve against the imports, so I have to check and bring them in line with SpringListener and SpringSystem, or the file will not compile.

The other files follow the same pattern (CallbackManager, AuthCredential, GoogleSignInClient, DialogPlus and others), so the project should build as a whole afterwards. A test should confirm that the class compiles, that the two configs keep their (0.0, 0.5) and (20.0, 9.0) parameters, and that callback b still logs the spring value under the "WSB" tag.